The document-list function menu's click handler no longer fits the rest of the app. It still implements a local item-click listener interface and imports an analytics class from a package the other screens have stopped using. It also reaches into a field on the menu adapter directly and calls the mini-program launcher through an old utility path. The menu listener should use the same adapter-library click listener, analytics, data access and helper class as the home, PDF and apps screens, so everything builds and behaves consistently.

Right now DocListMenuClickListener implements ItemClickListener from app.adapter.listener and imports Analytics from app.analytics. It switches on menuItems.items.get(i).index and, for the mini-program case, calls app.scanner.util.AppUtils.launchMiniProgram. The sibling listeners (HomeV3ClickListener, HomeItemClickListener, PdfItemClickListener, AppItemClickListener) are moving to the library's OnItemClickListener. They read rows through the adapter's getData() with a cast to the concrete bean, and the two home listeners import Analytics from app.net.api. This one has to follow, or it stops compiling against a HomeFunctionAdapter that is probably handled only through getData().

I'll keep the switch on the item's own index and not on the position i, because the existing comment says reordering must keep each action tied to its item. Since getData() comes back untyped here, I cast each element to HomeFunctionBean and import that model. The mini-program call moves to app.helper.AppUtils, which the file already imports for requestCameraStoragePermissionWithCode. I'll write that call fully qualified to match. The onItemClick signature stays the same. A test should build the menu in reordered order and check that tapping each row still triggers the action for its index, case 0 included. It should also check that the mini-program branch still runs only when permissions are granted.